Dp-to-pixel conversion is called under two different helper names across the UI code, the voice toolbar, toolbar popups, keyboard presenter and session toolbar. One name, with one documented rounding behaviour, should be used everywhere so layout sizes are computed the same way and stay consistent.

VoiceToolbar sets the toolbar's bottom margin with ViewUtils.dpToPx(ctx, BOTTOM_MARGIN_DP). The same call appears in ToolbarPopup, KeyboardPresenter and SessionToolbarView. ViewUtils now carries dpToPixels, which multiplies dp by the display density and rounds by adding 0.5f before the int cast. dpToPx stays only as a thin delegate to it. Pixel values should not change, because the delegate returns exactly what dpToPixels returns. The point is one canonical name, not a behaviour fix.

I am switching every call site to dpToPixels instead of deleting dpToPx. Removing it would break any caller I have not updated yet, and the remaining callers still need a look. Here the only edit is the method name on the bottomMargin line. The layout rules, ALIGN_BOTTOM on the anchor and MATCH_PARENT width, stay as they are. A test should pin down dpToPixels rounding, for example 30 dp at density 2.625 giving 79, and confirm that dpToPx returns the same value.